MainActivity no longer fits the reworked shared managers. The IM connection call no longer takes a tourist flag. TopDialogManager and GlobalDataPool now expose plain properties instead of setter methods. The award-lottery popup still goes through a TopDialogManager path of its own, so it can appear on top of other global popups such as the daily sign-in dialog. The main screen should build against the current manager APIs and behave as before. The lottery popup should wait its turn in the same global popup queue, so users see one dialog at a time.

MainActivity talks to several shared singletons. After login setup, when RongCloudUtils says a manual connection is needed, it calls RongCloudManager.connectRongCloudServerWithComplete and passes isTourists = false. It calls TopDialogManager.setInChat in onResume and when switching tabs. It calls GlobalDataPool.setRedPacketCount in two places and GlobalDataPool.setLocation once. When an AwardLotteryBean arrives, it posts to the container with a 500 ms delay and then hands the dialog to TopDialogManager.addAwardToLottoDialog. Meanwhile the sign-in popup from homeInfo already goes through OrderDialogManager.addGlobalOrderDialog.

The managers have moved on. Other callers, such as LateInitSdkManager and LoginManager, now call connectRongCloudServerWithComplete with no arguments or only reconnect = true, so the tourist parameter is gone and I drop it here. That call keeps its default behaviour. The setter calls become property assignments: TopDialogManager.inChat = currentIndex == 4, GlobalDataPool.redPacketCount, and GlobalDataPool.location. The values themselves stay the same, and I keep the inChat update ahead of the fragment check, as the existing comment requires.

For the lottery dialog I could look for some TopDialogManager replacement. I would rather route it through OrderDialogManager.addGlobalOrderDialog. That manager already queues DialogFragments, shows only one at a time, and moves to the next entry when the showing dialog's lifecycle reaches ON_DESTROY. This also ends the overlap with SignInDialog. I keep the 500 ms postDelayed and update its comment to say the dialog is queued with OrderDialogManager.

There are edge cases. OrderDialogManager needs CommonInit's current activity to be a FragmentActivity. If it is not, the queued dialog waits until the next add, so a lottery popup could be delayed rather than shown at once. release() clears anything still waiting. If the lottery popup was probably tied to chat state through TopDialogManager before, that link is now gone, and the remaining TopDialogManager uses still need a look. Any other callers of the removed setters or of addAwardToLottoDialog also have to be updated.

A test should check three things. First, a lottery dialog posted while the sign-in dialog is showing appears only after the sign-in dialog is destroyed. Second, inChat follows tab index 4 both on resume and on tab switch. Third, redPacketCount and location are stored from the home-info and fate-match paths.